The popup window base class no longer compiles. The lifecycle callback base class it imports has moved to a different package. Its two open margin properties are declared without initial values. The content view it anchors to is treated as non-null even though the lookup is nullable. The class should build again and keep showing popups over the activity's content view as it does today.

Today NetflixPopupWindow imports ActivityLifecycleBase from the old lifecycle package. It declares marginX and marginY as open var Int with no initializer. In two places, the show path that builds location with Location.create(marginX, marginY) and updateAnchor, it reads isAttachedToWindow straight off the result of findViewById for android.R.id.content. The base class now lives under app.network, so the import has to follow it. Other files are moving to the same new layout too; SdkErrorActivity, for example, switches to different PrefsStore accessors.

For the margins, an open property read from the class's own code is better given a default than left to init-order assignment. I'll initialize both to 0 and let subclasses override them. That 0 only holds if nothing later assigns them, which I still need to check. For the anchor view, Kotlin types the findViewById result as nullable here, so I'll assert it with !!. The content view is always there on an attached activity, and a safe call would quietly skip showing the popup. The attached and not-yet-attached branches stay the same. A test should check that the popup shows right away when the content view is attached and is deferred otherwise. It should also check that default margins give Location.create(0, 0) unless a subclass overrides them.